The guide's settings code depends on helpers whose names say nothing about what they do. Shared preferences and session state sit on an unclear class inside `android.support.v4.media.session`. `x1.TimeFormat` also handles the video fit mode and the update check. `dispatch.DispatchAction` and `a0.r_2` give no hint of their purpose. Worst, `TimeFormat.currentFitMode()` actually advances and saves the next mode. I want these helpers moved under the app's own packages with names that match their jobs, so the guide screens can be read and changed safely. Runtime behaviour must not change at all.

`GuideAction3` builds the guide's settings pages and runs their actions. To do that it reaches into several helpers with unclear names. It reads shared preferences from the static `b` on `android.support.v4.media.session.b_2` and builds single-item lists through `b_2.E`. In case 3 it calls `x1.TimeFormat.currentFitMode()`, then `updateVideoSize`, then shows a toast with the mode's label. In case 21 it starts the update check through `TimeFormat.checkUpdates(guideActivity, true)`. Many settings rows get their handlers from `dispatch.DispatchAction`, created with an int code and sometimes the activity. The "switch to" account entries use `a0.r_2`. None of these names describe the job.

The fit-mode call is the one that actively misleads. Despite its name, `currentFitMode` moves to the next `FitMode`, writes it to `player.fit` and returns it. That is why the "Formato immagine" toast shows the new mode rather than the old one. Anyone reading case 3 would expect the opposite. So I am renaming the method to say it advances. The body stays exactly as it is, so the toast keeps showing the freshly saved mode.

I want renames and moves only, with no change in logic. The preferences holder becomes `app.util.AppCore`, with `b` called `prefs`. `TimeFormat` becomes `app.util.AppHelper`. `DispatchAction` becomes `app.ui.GuideSettingsAction`, and `a0.r_2` becomes `app.ui.MultiCallback`. The integer action codes stay the same: 5, 6, 7, 8 through 16, 17, 18, and 19 through 25. That keeps every row wired to the same behaviour. I could also tidy the local variables still called `dispatchAction`, or the `g2.g_2.l0`/`n0` list builders. I am leaving those alone to keep this step narrow and easy to review. Splitting `AppHelper` into separate time, fit and update classes would be cleaner, but it would touch far more call sites. That can come later.

The null handling must stay identical. Wherever `prefs` is read, the existing check that calls `m2.a_2.b("prefs")` and then throws stays in place. That covers the booleans in the early cases, the account loop in case 9 and the text-size cycling in case 20. The account loop still reads prefs on every pass, so each comparison uses the username stored at that moment. The PIN page still builds exactly one of three layouts, depending on `HistoryStore.pin()` and `HistoryStore.unlocked`.

Other files have to follow. `GuideActivity` uses the same holder for `deviceMode`, `hasStoredLogin`, `session` and `hiddenChannels`. It also calls `checkUpdates` and imports an `ActivityHelper` that moves to `app.ui`. `SearchResultHandler` reads prefs and builds `a0.r_2` cards. The helper class itself needs its package, class name and internal references updated. Any other callers of these classes probably exist across the project, so I still need to search for every remaining reference to the old names before building.

Since nothing should behave differently, a test should check that nothing did. Cycling the fit mode from each saved value should save and return the next mode, wrapping around at the end. The toast label should match the saved key. The settings lists should come out in the same order with the same labels: the account page, the PIN page in each of its three states, and the playback page. A missing prefs object should still end in the same throw.